When loading the honey diary fails with a network error, the loading dialog shown at the start stays on screen even after the "网络出错" toast appears. The dialog should close on this error path too, so the user isn't left with a spinner that never goes away.

In the handler, case 0 dismisses progressDialog, the one shown in init(), before it binds the HoneyDiaryResponse to a new HoneyDiaryAdapter. The comment there says this dialog closes when the reply's what is 0 or 3. Case 404 only calls stopProgressDialog() and then shows the toast. That helper probably manages a different dialog, likely one in BaseActivity, so progressDialog from init() is never dismissed on a network failure. I still need to check what stopProgressDialog() does.

The simplest fix is to dismiss progressDialog in case 404 as well, the same way case 0 does. I keep stopProgressDialog() because I'm not certain it's redundant. I also update the comment to list 404 with 0 and 3. A test should send what=404 and check that progressDialog is no longer showing and that the toast still appears.